When exporting feeds to an OPML file fails partway, the output stream can be left open and a half-written file stays on disk, where it looks like a valid export. A failed export should always release the file handle and leave no partial file behind.

Right now the export opens a FileOutputStream on mFile, builds the whole document into a StringWriter, writes the bytes and then calls close(). The close is inside the try block, so an IOException from writeDocument or write skips it and the stream leaks. The catch also only prints the trace and sets retValue to "ERROR", so whatever partial file exists stays on disk under the same name as a good export.

I'll switch to try-with-resources so the stream is closed on every path, including the exception path, without a finally block. In the catch I'll call mFile.delete() after setting "ERROR". By the time the catch runs, try-with-resources has already closed the stream, so the delete won't race an open handle. The narrow catch stays as it is: only IOException becomes "ERROR" and gets cleaned up. Other failures still propagate and would leave the file in place, and I'm not widening that here. A test should force an IOException during the write, then check that "ERROR" comes back and that the file no longer exists.